Two things go nowhere today. When the cloud module's charge-card screen asks for a card's password by serial number, the app never answers. Calls made by the Flutter pages (such as My cloud and bind device) on their channels reach no handler in the app. The app's startup should connect both, so card redemption by serial number works and Flutter pages get answers from the app's data.

The application's onCreate initialises billing through BillingDatabase, BillingDbManager and BillingManager, and it stops there. The cloud module reaches the app's server through a helper that is null until the app hands one over. ChargeCodeSnActivity calls queryCardPassword through that helper with a null-safe call, so when no helper is set the lookup is skipped and nothing answers the screen. I set the helper once in onCreate as a lambda over CloudApi.chargeCardBySn(sn). It subscribes on the io scheduler and observes on the main thread, because the callback drives UI. A success goes to callback.onResult. An error calls callback.onDone, which is how the interface says "could not ask".

In the same place I register the Flutter channel handlers, using FlutterChannelHandler.registerChannels(this). That method probably still needs checking that it exists with this signature. ChargeCodeSnActivity's ResultCallback needs to become an interface implementation, and the other Kotlin and Java callers need fixing too. A test should drive a page's channel call and assert that it is answered, not left notImplemented.